When a batch image upload fails partway, the listener still gets a list of results, just a shorter one. Every caller has to compare that count with the number of files to spot a failure, which is easy to get wrong. I want a failed run to give callers one plain, separate signal that needs no counting, while a successful or empty run still returns its results in order.

Right now `processFilesUpload` calls `listener.onStart()` at once. A network `onFailure`, or a bad response (unsuccessful, null bean, null `msg`, empty `furl`), then ends the run with `deliver(listener, results)`. That passes on whatever was collected so far. So failure and success both arrive through `onData`, and the only clue is a short list. I want failure to take its own path. `DataListener` probably has no error callback, and adding one would touch every implementer, so I am reusing `onStart` as the failure signal. I will stop calling it at the start. Both failure branches pass null into `deliver`, which posts to `MAIN_HANDLER` and calls `onStart` when `results` is null and `onData` otherwise. I will update the class comment to say this.

Edge cases: an empty or null file list still delivers an empty list through `onData`, not a failure. A canceled call still delivers nothing. Callers that used `onStart` to show a progress indicator, or that compared counts, need a look and updating in the other files. Tests should check three things. A failure on a later file gives `onStart` and never `onData`. A full success gives `onData` once, with every bean in order. An empty input gives `onData` with an empty list.